Fetching the mixed-goals overview does not work end to end: when the server answers with an object holding `activeGoals` and `inactiveGoals`, the app cannot turn that JSON into its mixed-goals listing data, so the overview screen gets no goals. The reply should decode straight into the existing listing structure, including the nested tag, header image, footer, partner and progress details. Fields the server leaves out should fall back to their defaults. That way active and inactive goals, with their titles and states, reach the overview.

Today `MixedGoalsGoalListingData` is a plain Kotlin data class. It holds two lists, `activeGoals` and `inactiveGoals`, and each goal type has its own nested `Tag`, `HeaderImage`, `FooterInfo`, `PartnerInfo` and `ProgressBarInfo` classes. Every property has a default. None of these classes carries a kotlinx.serialization serializer, so the repository's generic decoding step probably has nothing to decode the overview reply into. The call reaches the server, but the result cannot be built from the body.

The most direct fix is to mark the top-level class and every nested class `@Serializable` and import the annotation. The serializer plugin needs a serializer for each type reachable from the root. If I annotate only the outer class, compilation fails on the nested lists and objects, so all twelve nested classes need it, not just the two goal types. The class doc mentions a model class with the same simple name. I could decode into that model and copy the fields across, but the fields already line up with the JSON and have defaults, so an extra mapping layer would only add copying. The duplicate nested names such as `ActiveGoal.Tag` and `InactiveGoal.Tag` don't clash, because serial names come from the fully qualified class name.

On edge cases, the defaults matter. Inactive goals in a reply may leave out `goalDbID` and similar fields, and kotlinx falls back to the constructor default for a missing key, so those come out as empty strings or zero instead of failing. I still need to check that the goal state type used by the goal classes is itself serializable and maps wire values like "progress" and "inActive" to its constants. I also need to check whether the shared Json instance ignores unknown keys, since the server may send fields these classes lack.

A test should run `fetchMixedGoals` against a local server. It should assert that exactly one `GET /mixedgoals/api/v1/goal/overview` request is sent. It should also check that the active goal's title decodes and that the active and inactive states come back as `GoalState.PROGRESS` and `GoalState.IN_ACTIVE`. The test builds the repository directly through `ChallengeRepositoryImpl`, so it does not need the module to provide `ChallengeRepository`.